The redirection config we fetch from the backend maps into models whose field names are vague, like a bare min SDK version, "strategy" and "features". Other code needs to reuse and persist this config. It should use one shared model with names that say what each value is for, with no change to the values themselves.

Today the mapper inside GetRedirectionConfigUseCase copies each HostAppDto into a HostApp and fills minPaySdkVersion, minAmSdkVersion and strategy. It builds RedirectionConfigData from features, hostApps and isChromeTabEnabled. The shared HostApp in the redirection models package uses minPaySdkVersionForRedirect, minAmVersionForRedirect and redirectionStrategy. The config data class probably now expects requiredFeatureFlags and chromeTabEnabled. So the mapping has to target those names. Each DTO field still feeds the same target, RedirectionStrategy.fromString still parses the strategy, and features still become a set of FeatureFlag by name.

I keep named arguments throughout. The two minimum versions are both Int and sit next to each other, so positional arguments could swap them silently. Any code that still reads the old property names needs a look and an update. A test should map a DTO with distinct pay and AM versions and check that each lands in the right field. It should also check the feature names and the chrome tab flag. A FeatureFlag save and restore round trip, including the empty set, is worth pinning down too.